The home page has entries for creating and importing a wallet, but nothing opens the create or import flow directly. A user who taps one lands on plain wallet management and has to find the dialog again. Each entry should open wallet management with the matching dialog already showing, and the page title should read 钱包管理.

Today the nav host has only a "wallet/manage" route, which renders WalletManageScreen with no arguments. Inside the screen, addImportOf is the state that AddWalletDialogs reads and writes, and it always starts as an empty string, so no dialog is open on arrival. The home entries therefore have no route that lands with create or import already open. The screen is changing to take an openDialog parameter that seeds addImportOf. I'll register two fixed routes, "wallet/create" and "wallet/import", that pass "create" and "import". I prefer these over a single route with a query argument because they keep the nav graph simple and they key straight into RouteTitles, where both need the 钱包管理 title or the top bar would show no proper title.

The value is only the starting state. Closing the dialog resets it the usual way, and "wallet/manage" still starts empty because the parameter defaults to "". The home-page entries probably need a look to confirm they navigate to these routes. A test should check that each route opens the right dialog, that wallet/manage opens none, and that all three titles resolve.